The file-type helpers are named inconsistently. Several names do the same job, and the value given to the document reader's pre-open check is fetched by a helper whose name suggests a path. Callers should use one clear, consistent set of names so it is obvious what each call returns.

Right now both branches of the runnable call `FileTypeUtils.toPath(file.toString())` and pass the result as the first argument to `tbsReaderView.preOpen`. One branch is the first-time install path behind the wifi check; the other is the already-installed path. The reader's pre-open step probably wants a file type or extension, not a path. So the name `toPath` misleads anyone who reads this call. I want the call to read as what it really supplies, and I want both branches to keep passing the same value. The quiet return when `preOpen` fails, which leaves the download progress showing, stays as it is.

This belongs to a wider cleanup of the helper class. Across the project, `isImage`, `isImageMime` and `isImageType` become a single image-extension check. `isPdfType` becomes `isPdf`, `isAllImages` becomes `areAllImages`, and `findPathsBySuffix` becomes `listFilesBySuffix`. Each caller has to move with it. I still need to confirm that the extension helper returns exactly what `toPath` returned for names with no dot or with uppercase suffixes. A test should check that a name like "doc.pdf" produces the value `preOpen` accepts.